FieldingInsightsData crashes when it is rebuilt from a Parcel if any of its fields was null when written. This happens easily: the data comes from the API through Gson, and a JSON null leaves a field null. The object then fails on the way back, for example when it is passed between screens or restored after process death, and the app crashes. Unmarshalling should tolerate missing values: any field that was null when written should come back as null, and every other field should read back unchanged. The class documentation should describe this behaviour.

Right now the Parcel constructor reads each of the 29 fields with parcel.readValue and casts the result straight to a non-null type: Int for playerId, isPro, bowlerPlayerId and batsmanId, and String for the rest. readValue gives back null when a null was written. The moment that happens, the cast to a non-null Kotlin type throws, and reading the whole object fails. The doc comment above the constructor says the same thing: every field must be non-null when written, and a JSON null from Gson read back here throws.

The root cause is that the data is not guaranteed to be complete. Gson fills the object by reflection, so a JSON null or a missing key leaves the field null, whatever the property declaration promises. The write side probably does not care and just writes the null. It is the read side's cast that turns a harmless missing value into a crash. The constructor chains to this() and then assigns each property, so the properties are probably declared as nullable vars already. I still need to confirm that, because casting to Int? or String? only compiles if the target properties accept null. I also need to check that writeToParcel uses writeValue for every field, since that is the call that pairs with readValue and encodes null.

I plan to make each cast nullable, as Int? and String?, so a null read from the parcel is assigned as null. Another option the code suggests is to keep the non-null casts and substitute defaults, such as an empty string or zero, with an elvis operator. I would rather not do that. It would quietly change what callers see after a round trip. A view that checks for null to hide a row would suddenly show an empty label, and a zero id is a real-looking value that could be mistaken for data. The aim is for the object to come back as it went in, and nullable casts do exactly that. Hand-writing presence flags into the parcel would also change the wire format for no gain, because readValue already handles null.

The read order and the classloader arguments stay exactly as they are, so every field still lines up with its write and the ordering warning in the comment still holds. I will rewrite the rest of the comment to say that a null, such as a JSON null from Gson, is read back as null, in place of the sentence saying it throws. The Int fields are worth a thought. readValue boxes an int into an Integer, so a cast to Int? works for both a real value and null. A non-null value of the wrong type would still throw a class cast error, but that only happens if the order drifts, which the comment already warns against.

Nothing outside the constructor has to change, as long as the properties are nullable and the writer uses writeValue. Code that reads these properties may already handle null, since Gson could produce null before any parcelling took place. Still, it is worth a quick look for any !! on these fields in the screens that receive the object.

A test should write an instance to a Parcel, reset the data position to zero, rebuild it through the CREATOR or the Parcel constructor, and compare the fields. It should cover three cases. In the first, every field is null, so each one must come back null without an exception. In the second, every field is set, so each value must match. In the third, nulls and values are mixed, especially the Int fields next to Strings, to prove that a null in the middle does not shift the fields after it.